The share tests for the ax article screens are flaky. In HomePageDetailActivityNew and in NewsInfoActivity, they tap the share button after running the clock a fixed number of steps. They assume the article detail has come back from the stub server by then. When the answer arrives later, the share button has nothing to share and the test fails for no real reason. The tests should wait until the article has actually arrived, with a sensible cap, and only then press share. Their results should depend on app behaviour and not on timing.

Right now the HomePageDetailActivityNew share test calls run(4) and the NewsInfoActivity one calls run(3). Each then clicks the share control straight away. Those counts are guesses about how many clock steps the detail call needs. Sharing only works once the article has come in, so whenever the stub server or the looper is slower, the click does nothing useful. The dialog or log the test expects never appears.

I'd rather wait on a visible sign that the article has arrived than raise the fixed counts. A bigger number would still be a guess and would slow every run. For HomePageDetailActivityNew the sign is the wv_news WebView having had data loaded into it. I check that through Shadows.shadowOf(page).getLastLoadDataWithBaseURL() being non-null, so I need the WebView and Shadows imports. For NewsInfoActivity the detail probably sets a tag on rl_collect when it arrives. Some of the other tests I'm touching use that same tag as their "article has come" mark. I loop run(1) until the sign appears, capped at 40 steps so a broken server can't hang the test. The loop leaves the final check to the assertions that follow.

The same pattern fits the sibling tests that lean on fixed run counts or settle() calls, such as the banner, image-listener and favourites tests. Those switch to polling too. The share tests themselves stay the same after the wait: they still check the latest dialog and the ShareUtil log lines.